Notification ids, channel ids and action strings are typed out as bare literals in several places: id 1 for the incoming call, channel ids such as "files" and "live", and the READ and DECLINE action strings. If one copy drifts, cancellation or channel routing fails without any error. They should come from one definition each.

In MainActivity, cancelCallNote cancels the literal id 1 and trusts a comment that the call notification uses that id. The saved-file notification is built on the literal channel "files". ActionReceiver also cancels 1 on decline, and CallService creates and uses the "live" channel by string. If PushService ever posts the call under a different id, these cancels stop working without any error. Nothing ties the copies together.

I'll have PushService own CALL_ID, CH_FILE and CH_LIVE, probably next to CH_MSG, which it already uses. In this file I replace the literals with PushService.CALL_ID and PushService.CH_FILE and leave the try/catch in cancelCallNote as it is. The values must equal the old ones, 1, "files" and "live". Otherwise existing channels on installed devices get orphaned and user channel settings are lost. I should check where the "files" channel is created so it uses the same constant. A test should confirm the call notification still disappears from both the activity and the decline action, and that saved-file notifications still land in the existing channel.